In the settings screen, the anonymous JsonItemListener callbacks use parameter names that don't agree with one another. onJsonItem and onItemEvent take requestCode, onItemEvent calls its second argument errorCode, and onItemView calls its first argument position. The same listener therefore calls one value three different things, and "position" suggests a list index when it is really the request identifier passed to get/post. I want all three listeners in this activity (the config fetch, the version check and the feedback post) to use one naming, so the code reads clearly and matches what the values actually are. Behaviour must not change.

The activity makes three requests through RequestClient: a config fetch against ApiUrls.meUrl(token), a version check against ApiUrls.versionUrl(), and a feedback post. Each passes 0 as the request identifier and an anonymous JsonItemListener. Each listener overrides onJsonItem, onItemEvent and onItemView. The parameter names are inconsistent. The identifier is requestCode in two callbacks and position in the third. The second argument of onItemEvent is errorCode, even though the callback is a generic event channel and not only an error path. Calling the first parameter of onItemView "position" is the most misleading choice, because the value has nothing to do with an adapter row here.

I will name the first parameter requestId in all three callbacks of every listener, since it is the value passed as the third argument to get and post. In onItemEvent I will rename errorCode to code. The interface's own parameter names probably already use requestId and code, or should, but that still needs a look. Java doesn't bind overrides by parameter name, so this is purely readability. I'm not touching the interface, and I'm not changing bodies beyond what the rename forces.

The only body that refers to a renamed parameter is the version-check onItemEvent. Its call RequestClient.getInstance().showError(errorCode, data, false) must become showError(code, data, false), or it won't compile. The other bodies never mention the renamed parameters. The config listener's onItemEvent stays empty, per its comment that errors are ignored. The feedback onItemEvent still just hides loadingDialog. All onItemView bodies stay empty. The JSON parsing in onJsonItem is untouched in all three.

There is nothing new here for a test to pin down. Compilation is the real check, especially for the showError call. A manual pass should still confirm three things: the settings section still fills from success.configs, a failed version request still shows the error through showError with false, and a feedback failure still dismisses the loading dialog.